Several view and activity classes have names and forms that make the code harder to read than it should be. In the picture activity, the root layout is sized with bare -1 values. The take-picture launcher field is named differently from the other launcher fields. Two booleans hold results that are never read. A flag called "noneGranted" actually becomes true when any one permission is missing. The dialog views use an "m" prefix on locals and a name like "check1". The names should say what the code does, and behaviour should not change.

The picture activity builds its root RelativeLayout with LayoutParams(-1, -1). That is correct only because -1 happens to be the value of MATCH_PARENT, and a reader has to know that. I want the named constant RelativeLayout.LayoutParams.MATCH_PARENT in both positions. The resulting layout is identical, so this is purely about reading the intent at a glance.

The activity keeps several ActivityResultLauncher fields: requestPermissionLauncher, selectPictureLauncher and cropImageLauncher. The camera one is just takePicture, which reads like a method or an action rather than a launcher, and it also echoes the ActivityResultContracts.TakePicture contract it is registered with. I'll rename it to takePictureLauncher. That touches four places: the field declaration, the registerForActivityResult assignment, the launch call inside the DefaultLifecycleObserver onResume, and the null-checked unregister in teardown. The log tag text "takePicture:" is a message rather than an identifier, so I leave it alone.

In saveBitmapToFile, the results of filePath.delete() and filePath.createNewFile() go into locals named delete and newFile that nothing reads. Dropping the assignments and keeping the calls preserves the behaviour exactly. The return values are still ignored either way, and whether they should be checked deserves a separate look rather than being folded into a naming pass.

The permission check has the most misleading name. noneGranted is set to true and the loop breaks as soon as ContextCompat.checkSelfPermission returns something other than PERMISSION_GRANTED for a single entry. So it means "at least one is missing," not "none are granted." Renaming it to anyDenied matches the condition, and the AlertDialog branch keyed on it keeps its meaning. The null-permissions early return of false is untouched.

The same kind of cleanup applies to the dialog views. ChannelDeleteAccountTipsView and PrivacyTipsViewImpl each declare a local TextView mConfirmBtn and mConfirmBtnLayout. The m prefix conventionally marks fields, so on locals it misleads, and confirmBtn and confirmBtnLayout fit better. In PrivacyTipsViewImpl the helper createCheckBox returns a variable named check1, which I'll call checkBox. Every use, including the click listeners, has to follow the rename. Since the views are all locals, nothing outside those methods depends on the names. Other files in the project probably carry similar leftovers and get the same treatment.

Because nothing should change at runtime, a test should pin down existing behaviour rather than anything new. The permission prompt should appear when any single requested permission is not granted. The take-picture launcher should still fire on the resume after it is requested and should be unregistered on teardown. The confirm buttons should keep their click handling, including the disable-on-tap in the privacy view.